The presenter factory for MyDeal (and its sibling factories for MyBuy, Deal, HomePresenter2, Placeholder and others) declares its error-handler, image-loader and app-manager providers using unclear names such as `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. These should be the real library types (`RxErrorHandler`, `ImageLoader`, `AppManager`) that the presenters and the dependency graph actually work with. That way the factories line up with what gets injected and a reader can tell what each provider supplies.

Right now `MyDealPresenter_Factory` holds `Provider` fields for `errorHandler`, `imageLoader` and `appManager`. Their type arguments are `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. The same types appear in the constructor and in the static `create` method. What those names refer to is unclear. They probably don't match the types the presenter's constructor and the rest of the dependency graph use, which are `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`, `ImageLoader` in `com.jess.arms.widget.imageloader`, and `AppManager` in `com.jess.arms.integration`. If they don't match, the factory can't be wired to the providers the components hand it. Even if it compiled, nobody reading it could tell what each provider supplies.

I'll point the three type arguments at the proper classes everywhere they appear: the field declarations, the constructor parameters and the `create` parameters. I'll keep them fully qualified, as the file already does, rather than adding imports. That keeps the change narrow and in the same style as the neighbouring factories. `model`, `view` and `application` keep their current types. The asserts in the constructor and the argument order passed to `new MyDealPresenter_Factory(...)` stay exactly as they are.

The same unclear names appear in the other presenter factories, including MyBuy, Deal, HomePresenter2 and Placeholder. Those need the same substitution, or the graph will disagree with itself. I still need to look at the `get()` body and at `MyDealPresenter`'s constructor to confirm they expect these exact types. I should also check the component that calls `create`. A test should build the graph and check that `create(...)` followed by `get()` yields a presenter. That presenter should receive the real `RxErrorHandler`, `ImageLoader` and `AppManager` instances. Compiling the whole module is the first check.